The emoticon preview stays open when a second finger is lifted during a long-press preview. Lifting a non-primary finger should close the preview, just as lifting the only finger or cancelling the gesture does. Otherwise the preview lingers after the user lets go.

In handleTouchMove, closePreview runs when event.getAction() equals ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP. For pointer up/down events, getAction() packs the pointer index into the upper bits alongside the action code. So ACTION_POINTER_UP only matches when the lifted pointer has index 0. When any other finger goes up, the raw value differs and the check falls through, and the preview is not closed. ACTION_UP and ACTION_CANCEL carry no index bits, so they match today, but comparing masked values for all three is consistent and cheap.

The fix is to compare getActionMasked() in that close branch. The ACTION_MOVE branch that follows still uses getAction(). Move events do not carry pointer index bits, so it behaves correctly and can stay as it is. A test should send a multi-touch ACTION_POINTER_UP with pointer index 1 and check that closePreview happens. It should also check that plain ACTION_UP and ACTION_CANCEL still close the preview, and that ACTION_MOVE still reaches the move branch.